The global config class has fields whose names say nothing true about what they hold. The course payment screen reads a field called a "token" to show the member's name in the seat summary and in the checkout link. It reads a "language" field that actually holds the brand id, a "pending URL" that is really the e-commerce base, an "is subscribed" flag that means a booking request is in flight, and a "locked" flag that decides whether a customer memo is asked for. Rename these fields to say what they hold, without changing any behaviour.

In CoursePayFragment, the pay flow reads several static fields from AppConfig. When a non-zero point type is chosen and AppConfig.isLocked is true, it opens the memo dialog with AppConfig.lastScreenName as its prompt. The confirmation dialog repeats AppConfig.userToken once for each seat not taken by a partner, and it adds the memo answer line under the same isLocked check. The type-0 checkout URL starts with serverBaseUrl plus appLanguage in offline mode, or with pendingUrl otherwise, and passes userToken as the user name. addBooking sends appLanguage as its first argument and sets isSubscribed to true. The response, the failure callback and onPause set it back to false.

None of these names fits the value. userToken is clearly a display name, since it is joined with partner names. appLanguage is a path segment and a request parameter that identifies the brand. isSubscribed guards one booking call. isLocked and lastScreenName only control the memo prompt. Anyone reading this code is misled, so I want to rename the fields in AppConfig itself: brandId, memberName, ecUrl, bookingInProgress, customerMemoRequired and customerMemoPrompt. I won't add wrappers or comments next to the old names. The same pass renames other misnamed fields in AppConfig that this screen doesn't use, so CourseInfoFragment and MainActivity change with it.

I prefer a straight rename over keeping deprecated aliases. Because these are public static fields, an alias would be a second variable that has to be kept in sync by hand, which is worse than the current state. Removing the old name turns every reference I miss into a compile error, and that is the check I want. The code's behaviour must not change. It stays the same expressions in the same order, with new identifiers.

One trap needs care. The wider rename reuses one existing name: the old currentStoreId becomes sessionId, and the old sessionId becomes storePhone. Any reference to sessionId that I fail to update will still compile, but it will quietly read the store value. I need to go through every use of sessionId in the project by hand, and I can't rely on the compiler for that one. The rename only works if the writers that fill these fields, probably in login, config parsing and the memo setup, are updated too. I also need to confirm that both reads of the memo flag in this file move together. Otherwise the dialog and the answer line in the confirmation text would disagree.

On comments: the note before the type-0 checkout describes the URL parts, so I'll reword it to say brand id and ecUrl. The note in addBooking names the flag, so it will say bookingInProgress. The comments near the memo check still speak of "locked mode". They are accurate about when the dialog appears, but they now use a term that no longer matches the field, so they could be reworded in a follow-up.

A test should confirm that nothing changed. With the memo flag on and a non-zero point type, the dialog opens with the prompt text. With the flag off, confirmPay runs directly. The seat hint lists the member name bookingCount minus the partner count times, followed by the partner names. The offline checkout URL is serverBaseUrl, then the brand id, then "/activity/". The online URL starts with ecUrl. addBooking receives the brand id. bookingInProgress is true during the call and false after a response, after a failure, and after onPause.